Lists of critical values and medical insurance items sometimes contain blank entries: null items, or items where both the name and the result/content are empty. These show up as empty rows wherever the lists are displayed or processed. We want a shared helper in the string utilities that cleans such entries out of each list. Callers can then keep only meaningful items, and the screens stop showing empty rows.

The string utility class currently has general helpers, such as an `isEmpty` check and a map-sorting routine that copies into a `TreeMap`, clears the map and puts everything back. It has nothing for the two bean lists, `CriticalValueBean` and `MedicalInsuranceBean`. I'm adding one static method per type. Each walks the list with an explicit `Iterator` and calls `it.remove()`, which avoids the ConcurrentModificationException a for-each with `list.remove` would throw. It also mutates the caller's list in place, matching the void, in-place style of the map-sorting helper. A null list returns immediately. A null element is removed. An element is dropped only when both fields are empty: `getItemName()`/`getItemValue()` for critical values, and `getItemName()`/`getContent()` for insurance. An item with just a name or just a value stays. Java's `&&` binding tighter than `||` gives exactly "null, or both empty". I considered a generic method with an accessor interface, but two small typed methods are simpler.

One caveat: this relies on the lists supporting removal. An `Arrays.asList` or unmodifiable list would throw on `it.remove()`, so the call sites probably need a look. Tests should cover a null list, null elements, each single-field-empty case being kept, the both-empty case being removed, and order being preserved.